Several screens crash as soon as they open, because the view model each one asks for has never been registered with dependency injection. Affected screens include the splash screen, the QR transactions start screen, upcoming loan payments, the missing-insurance info screen, the pension flow (offers, offer detail, filter sheet, details, my pension, smart pension payment), the QR bill / invoice payment flow with its business settings, onboarding, success, transactions and add-business screens, and the invalid phone number info screen. Every one of these screens needs to open and get a working view model.

The private `registerViewModels` function adds one `viewModel { ... }` definition per screen to the Koin module it receives, resolving each constructor argument with `get()`. The list currently ends with `QrTransferDetailViewModel` and `MarketingViewModel`. A group of screens ask Koin for view models that have no definition anywhere: `SplashViewModel`, `QRTransactionsStartViewModel`, `LoanNextPaymentsViewModel`, `InsuranceMissingInfoViewModel`, the pension view models, the invoice payment and QR fiscalization view models under `prelogin.smartpay.qrbill`, and `PhoneNumberInvalidInfoViewModel`. Koin resolves lazily, so this only shows up when a screen first touches its view model, and then it fails with a missing-definition error. The splash screen is probably the first screen at launch, which makes that case especially serious.

The fix is to register each missing view model. I append them to the end of `registerViewModels` as one block with a short comment that explains why the block exists. They could be spread among related entries elsewhere in the function, but keeping them together makes the fix easy to review. I also consider a separate module like the Smart POS one. The Smart POS view models are a self-contained feature that gets its own `smartPosViewModelModule`, whose comment says the Smart POS menu and scan-to-validate screen are registered in `viewModelModule`. The screens I am fixing come from several unrelated features, so a dedicated module would not group anything meaningful. Each also needs a matching import.

Each definition has to pass exactly as many arguments as the constructor declares, with every one resolved by `get()`. `SplashViewModel` takes eleven and `QRTransactionsStartViewModel` nine. `PensionDetailsViewModel` takes eight. Several take none: `PensionFilterBottomSheetViewModel`, `InvoicePaymentActivityViewModel`, `ShoppingListViewModel`, `InvoicePaymentSettingsSuccessViewModel`, `AddBusinessViewModel` and `PhoneNumberInvalidInfoViewModel`. I need to check each constructor against these counts. Using `get()` only works if every argument type already has a definition in some loaded module. If a use case or repository these screens need was never registered either, the crash just moves one level down. So the dependency types of each constructor still need a look.

None of these definitions takes runtime parameters. The file imports `ParametersHolder`, and some existing definitions probably use it, but if any of these screens passes values through `parametersOf` when it calls `by viewModel`, a plain `get()` would fail or pick up the wrong instance. I need to check how each screen obtains its view model, especially the detail screens such as `PensionOfferDetailViewModel` and `InvoicePaymentDetailViewModel`, which might receive an id.

Duplicate registration is the other risk. If any of these classes already has a definition in another module, Koin's override settings decide whether startup fails or one definition silently replaces the other. I should search the project for each class name before adding it. The Smart POS view models other than the menu and the scan-to-validate screen go in their own module, so none of them belongs in this block. Whatever collects the app's modules at startup has to include `smartPosViewModelModule`, otherwise those screens end up in the same broken state.

For verification, a Koin module check over the full module list (`checkModules` or `verify`) is the right test. It should resolve every view model added here and fail if any constructor dependency is missing. That catches both the original problem and any missing transitive dependencies. The test should also cover `smartPosViewModelModule`. A lighter alternative is to start Koin in a test and resolve each of these view model classes one by one, asserting that resolution succeeds.